When a search of vendor registrations awaiting approval finds nothing, the lookup keeps its database connection instead of returning it to the pool. Repeated empty searches can use up the pool and stall the admin pages. Every search, empty or not, should hand its connection back.

In VendorTempDao.findList, the query runs, and then the method checks whether the resulting list is null or empty. If it is, the method returns right away. The releaseSession(session) call comes after that early return, so only non-empty results ever release the session. An empty page therefore leaks a session and probably also the pooled connection behind it. The fix is to release the session as soon as query.list() has returned and before the null/empty check. That way both return paths are covered. I could wrap the work in a try/finally, which would also cover the case where the query throws. But the smallest change that matches how the method is written now is to move the release call. Whether exceptions leak still needs a look, perhaps in BaseDao.

For the test, I will get the pool from the "cogobuyDs" BasicDataSource and record getNumActive(). Then I call findList with a company name that matches nothing, assert that the result is empty, and check that the active count is back to where it started.